The clock-password setup screen is hard to read and maintain. Its angle conversion helpers, the hand-touch callback and the touch hit-test use names such as `i`, `i2` and `i3`. Exception variables are called `unused` even though they are printed. In the confirm flow, the second readout passes through a temporary `str` before it reaches `minPassword`. Anyone working on the password logic has to decode all of this first. I want clear, meaningful names on this screen and the matching `OnClockHandsTouch` callback, with exactly the same behaviour: same angle-to-value mapping, same hit priority, same save/mismatch flow.

The helpers `angleToHour` and `angleToMinute` take an angle as `i` and loop with `i2` and `i3`. The hour helper maps non-negative multiples of 30 up to 180 to 0–6. It maps negative angles whose absolute value is `180 - k*30` for k from 1 to 5 to k+6. Anything else returns 0. The minute helper does the same on a 6-degree grid: 0–30 for non-negative angles, 31–59 for negative ones. None of this is wrong. With `i` as the argument, though, the comparison `i == i2 * 30` reads like a loop index compared with another index. I will name the parameter `angle` and reuse `i` as the loop counter in both loops. Each loop is scoped on its own, so the two `i`s do not clash.

`onHandsTouch(int type, int i)` becomes `onHandsTouch(int handType, int angle)`. Its intermediate locals `angleToMinute` and `angleToHour` reuse the method names and add nothing, so I pass the converted value straight into `ticks.setMonth` or `ticks.setDay`. The `OnClockHandsTouch` interface gets the same parameter names so the contract and the implementation read alike. Other implementers of that interface, if any, probably need a look for consistency, but renaming a parameter does not affect compilation.

In `checkTouchedPoint` the coordinates become `touchX` and `touchY`. The composed bitmap `createBitmap` becomes `hitTestBitmap`. The local alias `hourBitmap` is dropped in favour of the field `hourMaskBitmap`. Nothing reassigns the field during the method, so the alias bought nothing. The draw order stays hour, then minute, then button, which keeps the overlap priority. The RED, YELLOW and BLUE checks and the enable/disable calls stay as they are. That includes the RED branch falling through, so the hour hand still ends up disabled.

The confirm flow is the one place with real restructuring. Today `String str` is set to `ticks.getMonthText()` on the first entry and to `""` on a mismatch, and then `minPassword = str` runs after the if/else. I will assign `minPassword` directly in those two branches and delete the trailing assignment. That is only equivalent if the "Password is saved!" branch never depended on `str` reaching `minPassword`. Because `str` had to be definitely assigned before that trailing line, that branch either sets `str` or leaves the method. I need to check it before removing the variable. If it assigns `str`, that assignment must become an assignment to `minPassword` too. Otherwise the code won't compile, or the stored minute value would change.

The catch blocks name their exception `unused` but call `printStackTrace()` on it, so I rename it to `e`. The multi-catch of `Exception | OutOfMemoryError` around `loadClockImages` stays, as do the toast and `finish()`. The neighbouring interfaces and activities in this pass get the same treatment, for example `onDialogClick(viewId, tag)` and `onActivityResult(requestCode, resultCode, data)`. I'll keep each signature consistent with its interface or framework override.

A test should pin down the angle mappings at their edges and on off-grid values. For hours: 0→0, 180→6, −150→7, −30→11, −180→0, and an off-grid angle→0. For minutes: 0→0, 180→30, −174→31, −6→59, and an off-grid angle→0. For the flow: a first BLUE press stores both readouts and changes the title. A second press with matching readouts takes the save path. A mismatch clears both `hourPassword` and `minPassword` to empty and resets the readouts to 0. A hit-test case where masks overlap should confirm that the button still wins over the minute hand, and the minute hand over the hour hand.